The pattern lock tests leave two paths unchecked. The "forgot" test stops as soon as the recovery screen appears. It never checks what happens when the user enters an e-mail and asks for the pattern. A user who locks a video from a folder's row menu while holding a pattern but no PIN is not covered at all. We need tests for both. When the recovery service can't be reached, the request must still reach support by e-mail, carrying the pattern. A locked video must really move into the private folder once the pattern is drawn.

Today the test for the forgot path draws a wrong pattern (8, 7, 6) three times. It checks that the forgetpin view becomes visible, taps it, and asserts that a PinRecoveryFragment is shown. That proves the user can reach recovery. It says nothing about whether recovery does anything. Nothing in this class ever fills in the e-mail field or presses the next button. So the fallback the app relies on when its recovery request fails is unpinned.

I'll extend that test instead of adding a parallel one, and rename it to say it sends the recovery request. The flow continues from the recovery fragment. It types an address into et_emailId, clicks nextbtn, and idles the main looper for a second so the attempt can finish. In the test environment the recovery service can't be reached, so the expected result is the failure fallback. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be a mail whose EXTRA_TEXT contains "###0124", which is probably how the stored pattern is written into the message. The latest toast should read "Failed in sending recovery pin request. Please email us.", and the screen should stay on PinRecoveryFragment rather than jump ahead. The fragment assertion matters: a failure must not look like success. Checking the chooser's inner intent, not just the chooser, makes sure the pattern actually travels with the mail.

The second gap is the folder's lock entry. When a pattern is set and no PIN, locking a video from its folder hands the video to the private folder. There the pattern must be drawn before the move happens. I want one test that walks the real route. It creates Movies/holiday.mp4 through MediaFiles, registers the MediaStoreHost, opens the hub, and opens the Movies folder. It then uses the row menu's lock_layout entry and confirms. Finally it builds PrivateVideoActivity from the intent the folder started. The private folder tests have the same need, so I'll expose openFolder and lockOrUnlock there as public static helpers and call them from here. Duplicating the RecyclerView and dialog handling in this class would only drift.

The ordering is what this test must pin down. After the lock, PinLockFragment is shown and the source file still exists. After drawing 0, 1, 2, 4, the source is gone and the private album directory holds StorageUtils.encode("holiday.mp4", 17) as a regular file. The screen should then show VideoListFragment. Asserting the file exists before drawing guards against the move happening before the user has proved who they are.

Two edge cases. The move goes through AsyncTask, so the test overrides the ShadowPausedAsyncTask executor to run inline. It resets the executor in a finally block so a failing assertion can't leak inline execution into other tests. Unlike PrivateFolderTest, this class doesn't override the executor in its setup, which is why the override is local. The private folder setup now points the external storage public directory at the storage root, so that Movies resolves as on a device. Whether this class's own setup needs the same line for the Movies folder to be listed still needs a look before I rely on openFolder from here.

Beyond the helpers, the new imports are EditText, Intent, ShadowToast, ShadowPausedAsyncTask, File, BaseActivity, VideoActivity, StorageUtils, MediaFiles and MediaStoreHost, plus assertFalse. I won't change the existing wrong-pattern counting. The extended test still asserts that forgetpin becomes visible after three wrong draws.